The Next/Prev navigation in the memorize game misbehaves at the ends of the list. If the scripture list has only one record, the Next button still shows at startup, though there is nowhere to go. Once a button is moved off-screen at one end of the list, it does not come back when the player goes to the other end. The buttons should show only when they lead somewhere. Separately, the left scroll arrow sits a little too low beside the scripture text. It should line up with the text.

Right now the scene creates NextButton, registers its touch area and leaves it on screen whatever listSize is. So a one-record list shows a Next button with no target. I'll add a check right after registration: when listSize is 1, park NextButton at (-100, -100), the same off-screen spot the code already uses for hiding. The review scene gets the same check, so the two screens stay consistent.

The bigger bug is in the branch that sets button state on each record change. When iterator is 0, it hides PrevButton, and when iterator+1 equals listSize, it hides NextButton. Neither branch puts the other button back. Only the last else branch does that, and I still need to look at how. So a jump straight from the last record to the first, or the other way, probably leaves both buttons off-screen. The fix is to place the other button explicitly in each end branch. I'll use the centred formula built from NavButtonTextureRegion frame 0, offset +100 for Next and -100 for Prev, at a height of cameraHeight/6 times 5.3. This is the same idea as the review scene's comment that Prev mirrors Next around the Home button.

For the left arrow, the y position adds ScriptureText's height, which puts the arrow's top edge at the text's bottom. I'll subtract the height of ScrollArrowsTextureRegion frame 1 so it sits flush. Tests should cover: a one-record list hides both buttons; lists of two and three show the right buttons at each index; wrap-around jumps bring the hidden button back.